The day-selection binding fetches its two smart-schedule texts by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. Both texts should refer to named string resources so they stay correct and readable.

Right now DayButtonsBinding formats the secondary and primary texts with getResources().getString, passing hard-coded integers (2132018495 and 2132018494) and the schedule type as the single format argument. Those literals are tied to one specific build of the resource table. If strings are added or reordered, the IDs can shift, and the views would show the wrong text or throw at lookup. Replacing them with R.string references lets the compiler resolve the ID and makes the intent legible. The same cleanup is happening in the schedule and welcome fragments and in SmartModeViewModel, so this keeps things consistent.

I keep the call shape and the format argument untouched. A null scheduleTypeString still renders as "null", as the existing comment notes. I need to make sure the named strings (smart_schedule_secondary, smart_schedule_primary) exist with one placeholder each, and that R is imported here if needed. A test should check that each text comes out with the schedule type substituted.